The statistics screen registers its clickable rows by raw numeric resource ids. Those numbers say nothing about which view they mean, and they can silently stop matching once resources are regenerated, leaving report rows that do nothing when tapped. The rows should be wired by their named view ids, so that every entry keeps working and is easy to check.

Today `onViewClicked` is bound through `@OnClick` to 23 literal integers. The comment above it says only views whose ids are in this list reach the handler, and a switch case does nothing unless its id is listed too. With bare numbers I can't tell which row each one means. If the generated ids shift, a row drops out of the binding with no compile error. I'll replace each literal with its `R.id` name: `ll_stock_distribute`, `ll_retail_year_trend`, `ll_member_record`, the ranking and record rows, `ll_bill`, `ll_customer_bill` and `ll_supplier_bill`. The list stays at 23 entries. Using the same names the switch probably already uses keeps both places in step, and the compiler checks that each name exists.

I still need to compare the switch cases against this list, so that every handled row is bound and nothing is bound without a case. Annotation values must be compile-time constants. That holds for `R.id` in an app module, but it is worth confirming for this module. A test should tap each statistics row and check that it reaches its own case. The authority check should still show the toast for any flag value other than 1.